The app start test only checks that injection filled in the app's injector and the activity's navigator holder and view model. It never checks what the user actually sees on launch. It should assert that a cold start of MainActivity lands on the deep-link screen, so that a regression in startup navigation fails the test.

Today AppStartTest launches MainActivity and prints the fragment being shown and its texts. Its assertions only check that the App's androidInjector, the activity's navigatorHolder and its viewModel are non-null. Those pass as soon as Dagger wiring works, even if navigation routes nowhere or to the wrong screen. The test already computes `shown`, so I want to assert on that directly: `shown` should be an instance of app.creator.DeepLinkFragment. That replaces the non-null checks, and the RuntimeEnvironment and App lookups are no longer needed.

The instanceof check also covers the case where nothing is shown yet, because a null `shown` fails it. So I don't need a separate null assertion. I am assuming the deep-link fragment really is the first screen on a plain start. That probably holds, but I should confirm it against the navigator setup before relying on it. The imports need to change to match: assertTrue replaces assertNotNull, and DeepLinkFragment replaces RuntimeEnvironment.